In the Banner9Fragment code that restores a saved banner layout, the local variable names are confusing. The background bitmap is called `bitmap2` even though no other bitmap exists in that scope. Each of the ten product-slot blocks names its future `future1`, so slot 7's future carries slot 1's name. Someone reading or maintaining this code could reasonably think the slots share or mix up data. I want names that say what each value is, with the fragment's behaviour left exactly as it is.

The restore path first checks that `getImagemBase64fundo()` is neither null nor empty. If it has a value, it loads a bitmap through `ImageSaveHelper.getBitmapFromPath`, wraps it in a `BitmapDrawable`, and sets that as the background of `binding!!.SalvarLayout9`. Then it handles ten blocks, one per product slot, and skips any slot whose id is "-1". Each block asks `obterProdutoPorIdServidor` for a `Future<ProdutoServico?>`, resets the shared `produto` field to null, and blocks on `get()`. It catches `InterruptedException` and `ExecutionException` and prints their stack traces, then passes the result to `aplicarProdutoNoCard` together with that slot's name and price TextViews.

The only problem is naming. `bitmap2` suggests a `bitmap1` somewhere, and there isn't one. Every slot's future is named `future1`, so anyone reading the slot-5 block has to check that it really fetches `getId5produto()` and not slot 1's product. Each `val` is declared inside its own `if` block, so these are ten independent locals that share a name, not one variable reused ten times. It works, but it reads like a copy-paste mistake.

I will rename `bitmap2` to `bitmap` and each `future1` to `futureProduto`. I considered numbering the futures by slot (`future2`, `future3`, and so on), but that keeps the numeric-suffix pattern that caused the confusion and makes ten blocks that do the same thing look different. A single descriptive name works because each block has its own scope. I also considered a bigger refactor: looping over the ten slots, starting all the futures before blocking, or removing the shared `produto` field. Those would change execution order and how `produto` behaves, which is outside this task. I am only renaming, so the existing comment still holds: `produto` ends up with whatever the last non-skipped slot assigned.

Edge cases mostly come down to confirming that nothing shifts. The `BitmapDrawable` still receives the same bitmap. Empty slots marked "-1" are still skipped and keep their layout texts. A failed or interrupted fetch still leaves `produto` null before `aplicarProdutoNoCard` runs. The new names must not shadow anything. `bitmap` and `futureProduto` are block-local, but I still need to check that the fragment has no member or outer local named `bitmap` or `futureProduto` that some of this code depends on. If one exists, the local would shadow it only inside these blocks, which is probably harmless, but I want to confirm it.

Nothing outside this method should need to change. The renamed values are locals, so no caller, layout, or other file refers to them. I will apply the renames consistently in all ten slot blocks, updating both the declaration and the `get()` call in each, so no block is left pointing at an old name. The compiler will catch any that I miss.

No new behaviour needs testing, but any existing test of layout restoration should pass unchanged. If I add a check, it should cover three things. First, restoring a `capturaTelas` with a non-empty background path still sets the background. Second, each non-"-1" slot fills the card that matches its index, for example slot 10's product in `nomeUnidadeProdutoTextView10`. Third, "-1" slots are left untouched. That pins down the mapping the new names are meant to make obvious.